When `TicketRepository.loadTickets` is called from Kotlin, it comes across as taking a raw `Continuation`. Callers and tests cannot treat it as a suspend read that returns a `List<TicketWithCategory>`. It should be typed like the other repository one-shot loads, so suspending callers get tickets with their categories without casting.

Right now `loadTickets` takes an untyped `Continuation`. It builds a `SELECT * FROM tickets` query, creates a fresh `CancellationSignal` for each call, and hands `CoroutinesRoom.execute` an `ItemListCallable` over the data loader. Because the continuation has no type parameter, Kotlin cannot see the method as a suspend function with a useful result type. I'm giving it `Continuation<? super List<TicketWithCategory>>`, the same shape I'm putting on `InfoRepository.loadInfo` and `ScheduleRepository.loadDays`. I keep the body unchanged and cast back to the raw `Continuation` only where it goes into `execute`. That avoids any generic mismatch with that API's signature and leaves the query, the per-call cancellation signal and the callable exactly as they are.

The callable probably needs matching edits. The category map should go to `fetchTicketCategories` typed as `LongSparseArray<Any?>`, and the category should be non-null when the `TicketWithCategory` is built. That means a ticket with no matching category would now throw, which is worth keeping in mind. A test should call `loadTickets` from `runBlocking` on inserted tickets and check that each ticket comes back with its category.